When a work item's listener throws from workCompleted, the thread pool's afterExecute hook stops early. The superclass hook never runs and the work is never counted down, so any caller blocked in getResult waits forever. Listener failures should not leave callers hung or skip the pool's completion bookkeeping. Completion must always be signalled after the listener has run, whether the listener succeeds or fails.

Today afterExecute in ManagedThreadPoolImpl casts the runnable to WorkWrapper and calls the WorkListener, if there is one. With no throwable it passes a plain WorkEvent. Otherwise it passes a WorkEvent carrying a WorkException, after first unwrapping a WrappedWorkException to its cause. Only after that does it call super.afterExecute and then work.countDown(). Those last two calls sit in straight-line code after the listener. If workCompleted throws a RuntimeException, or constructing the event fails, both calls are skipped. The latch in the wrapper never opens, so a thread in getResult blocks indefinitely, and the superclass monitoring and callback never fire.

I'll wrap the listener block in try/finally and move super.afterExecute and countDown into the finally, in that order. That keeps the documented guarantee that waiters resume only after the completion callbacks have finished. I could instead catch and log the listener's exception, but that would swallow it. The finally approach keeps the current propagation and only guarantees the cleanup. One edge case remains: if super.afterExecute itself throws, countDown would still be skipped. I'm keeping the existing ordering rather than nesting further. A test should register a listener that throws, submit work, and assert that getResult returns instead of hanging. It should also assert that countDown still happens after the listener on the normal path.